The save callbacks in the map activity are written against Parse's cryptically named callback type and method (es and a), so nobody can tell what they implement. They should implement the readable save-callback contract, and behaviour should stay the same, so the map screen's callback code can be read and maintained.

Today MapSaveCallback implements com.parse.es. Its factory returns es. Both a(ParseException) and a(Throwable) carry @Override, and both forward the captured flag and text to IpsMapActivity.access$11500 together with the exception. The Throwable path casts the exception to ParseException. I want the class to implement SaveCallback, with its factory returning that type. The ParseException handler becomes done(ParseException), which is the name SaveCallback uses for its completion method.

The a(Throwable) overload is not part of SaveCallback, so it can no longer keep @Override. I keep the method rather than delete it, because something may still call it; that needs a look. It still casts. The same change is needed in MapStringCallback, which shares this pattern, and in ParseErrorCallback, which has only the ParseException handler. A test should check that done forwards flag, text and exception to access$11500 without changing them, including a null exception.